The home screen's fragment does not build against the current helpers and adapter. Caching the scrolling notices needs a context, and tapping a flash-sale item has to open the details of exactly that item. The home page, its notice banner and the flash-sale row must work again, because they are the app's front door.

When notices arrive, the fragment returns early on a null or empty list, which keeps the notices already shown. Otherwise it stores the raw JSON under "GET_UP_DOWN_DATA" and rebuilds the flipper. The store call passes no context, but SPUtils.put probably needs one now, so I pass mContext. The key and the early return stay as they are. In the flash-sale click handler, the goods id comes from goodsList. That is probably a stale or unrelated name. MsAdapter reports the adapter position of the tapped row in the list it was built with. So the id has to come from mGoodsLists, the list the row was built from, or the position can point at the wrong goods or past the end.

I also need to import AbsListView.OnScrollListener. The scroll-listener code that uses it still needs a look. A test should start the main screen and tap the n-th flash-sale item. It should then check that GoodsInfoActivity opens with that item's goodsId. It should also check that a non-empty notice reply is cached, and that an empty one leaves the banner unchanged.